The Robolectric tests for the MCQ quiz screens copy the same plumbing in several places. Starting a screen by name (the reflective lookup of McqActivity plus a suffix such as Bangla01, then build and setup) is written out both in McqActivityTest's setup and in the QuizStart runner. The view-id lookup by resource name is duplicated too. The expected score-line text is also rebuilt by hand in several tests. I want one shared way to start a screen by name and to resolve ids, and one way to build the expected summary. The test helpers should drift apart less. No test behaviour should change.

Right now McqActivityTest's startScreen builds the class name "com.welnorex.dhakauniversitybunit.McqActivity" + screen, casts it unchecked to Class<? extends Activity>, and runs Robolectric.buildActivity(type).setup().get(). QuizStart does exactly the same thing with its quiz system property. It also has its own private id(Activity, String) and a text helper. McqActivityTest's instance id(name) goes through the cached res field. QuizStart already reaches into McqActivityTest for findButton, so the test class already works as the shared helper home, and I'll keep using it rather than add a new utility class.

I'll add a package-level static start(String screen) to McqActivityTest that holds the reflective launch, suppression annotation included. startScreen then becomes activity = start(screen), and QuizStart calls McqActivityTest.start(quiz) and drops its Robolectric import. For ids I'll add a static id(Activity, String) that reads activity.getResources().getIdentifier(name, "id", activity.getPackageName()). The instance id(name) then delegates to it with the current activity. The result is the same as before, since res is that activity's resources. QuizStart then statically imports id and deletes its private copy. Its text helper had only one caller, the quiz-summary print, so I'll inline that: find the TextView through id and print its getText. That also lets me remove the helper.

The score assertions repeat string("your_score_is") + n + string("points"), sometimes followed by "\n" + string(remark). In the partial-clear test, an if block appends the remark only when remarks[cleared - 1] is non-null. I'll fold all of that into a private scoreSummary(int points, String remark) that appends the newline and remark only for a non-null remark name. The full-marks cases pass "wow". The all-wrong case passes null and expects the bare line with zero points. The cleared loop passes remarks[cleared - 1] directly. The null handling has to match the old if exactly, or the no-remark rows would gain a stray newline.

While I'm in the all-wrong loop, I'll compute keyed.contains(String.valueOf(option)) once into a local inKey. Today it is evaluated twice, once to set the checkbox and once to choose whether the option goes into others. The behaviour is identical either way.

There are no new behaviours to pin down. The existing tests are the check: the full-marks, all-wrong, partial-clear and double-press cases should pass unchanged after the refactor. QuizStart should still print the summary and per-question lines the same way. The new statics are package-private and static, so QuizStart can use them from the same package without an instance. Other test files might carry their own copies of this launch or id code and could probably switch to the shared ones too; that still needs a look.